The scroll offset listener only works with a NestedScrollView, so the event list, which is a RecyclerView, does not report its scroll position to the activity. The event list should feed its scroll offset to the activity the same way other scrollable screens do.

ScrollOffsetListener implements View.OnScrollChangeListener and keeps a NestedScrollView and a BaseSimpleActivity, both passed in through its constructor. The event list fragment wants to attach it to binding.eventsList, which is a RecyclerView, so the field and constructor types are the blocker. The RecyclerView import is already present in the file, which suggests the body may already use it. I switch the field and constructor parameter to RecyclerView and drop the now-unused NestedScrollView import. I prefer that to adding a second constructor or widening the type to View, because the stored view is probably read as a scroll container in onScrollChange.

With this change, any caller that still passes a NestedScrollView stops compiling. I need to check the whole project for other uses and fix them. I also need to check how the body reads the offset. RecyclerView's scrollY usually stays at 0, so a value taken from the view rather than from the callback's arguments may need a look.

The fragment then registers the listener in onCreateView, casting requireActivity() to MainActivity. A test should scroll the event list and assert that the activity sees the changed offset.